In the eyeliner panel, loading the patterns and loading the palettes each wrap their background task in a near-identical anonymous callback. On success the callback hands the list to a settable future. On failure it logs the error under a label and fails the future. These two copies differ only in the element type and the log label, so a fix to one can easily miss the other. The wanted outcome is a single shared way to deliver a background load's result or error into a future. Behaviour and log messages ("getPatterns", "getPalettes") should stay as they are.

Today getPatterns and getPalettes each build a SettableFuture, start a BackgroundTask, and pass executeWith an anonymous BackgroundTask.Callback. Its onDone calls future.set with the result. Its onError logs with Log.e(TAG, label, error) and then calls future.setException. The only differences between the two are the generic type, List<SkuUnit.Pattern2> in one and List<SkuUnit.Palette> in the other, and the label string. Related panels are getting the same kind of cleanup, where repeated callbacks collapse into one parameterised helper.

I'll write a private static generic factory that takes the future and a label and returns a BackgroundTask.Callback<T> with the same two methods. It can be static because it only uses TAG and its arguments, so it holds no reference to the panel, which the old anonymous classes did. I'll pick a generic method over a named inner class, because type inference at each call site keeps the calls to one line. Both call sites then pass futureCallback(future, "getPatterns") or futureCallback(future, "getPalettes") along with new Void[0] as before. The pattern task still sets up patternAdapter inside doInBackground, and I'm not moving that. Other places in this class that repeat the same future-bridging callback probably exist, and they still need a look.

For edge cases, the order stays log first, then setException, and a null result still goes straight to set. Type inference needs the future's declared type to match the task's result type, and the compiler checks that. A test should check that each load's future completes with the task's list on success. It should also check that on failure the future fails with the same Throwable and that the log message still carries the right label.